The screen-filter code loads its string arrays and colours through raw numeric resource IDs such as 2130903043. These IDs shift whenever resources are added or reordered, so a filter can silently show the wrong labels or crash. Every lookup should refer to its resource by name.

Right now the flow drawer asks ScreenHelper.getStringArray for the "today / yesterday" labels with the literal 2130903043. It then pairs those labels with timeValues of "0" and "1", which must line up with the timeType cases in applyScreenParam. Nothing ties that integer to a particular array. If aapt renumbers resources, the lookup can land on another array with a different length. The labels would then no longer match timeValues, and the query could go wrong. The same literals appear in the order drawer, in its picker colour, and in the member service.

The fix is to reference generated constants from com.suke.R, which means importing R. Here that is R.array.screen_flow_time. For each literal I still need to check that the named array actually exists in the resources and that its entry count matches its value array. The member time group is one such case: it has six values, and because its first title is the default it throws an index exception if the title array is empty. A test should check that each named array is the same length as its value array and that the flow drawer shows exactly two time options.